The admin selection tab does not react to the admin list request. Case 18 has no entry in the screen-state observer, so the tab never shows its own loading, error or empty states and never lists the admins to choose from. The tab should show a spinner while loading. On failure it should show the error message with a retry that fetches the admins again. With no admins it should show the empty view. Otherwise it should show an "All" row and one checkable row per admin, with rows already checked when their ids were passed in or when everything was selected.

`ResponseObserver` picks its handler from `caseId`. It has branches for the leave balance (7), the biometric device list (13), alarm saving (26) and pending punches (28). Every other id goes to the generic `else` branch, which only looks at a `PlainResponseWrapper`. Case 18 belongs to `AdminListFragment2`, and none of its screen logic is wired. I want a dedicated `onAdminList(fragment, value)` reached from a `18 ->` branch, built like the existing handlers: it reads `fragment.binding`, returns if that is null, and switches on the wrapper type.

Loading and error follow the same pattern as the other handlers. On `DefaultResponseWrapper` I hide the error and empty views and show `progressBar`. On `ErrorResponseWrapper` I hide the progress bar, show `viewError` with the text from `getErrorMessage(value.cause)`, and set the retry button's listener to `ClickActionListener(fragment, 22)`. Action 22 should be the one that refetches admins, and I still need to check that. I reuse that listener instead of writing a local lambda so that retry goes through the same action dispatch the fragment already uses.

On success I hide the progress bar and error view. I take `AdminListData.admins`, use `orEmpty()` so a null list counts as empty, drop null entries, and map each admin to `IdName(id, name)`. `fragment.lastIndex` is set to the number of admins before the empty check, so it is also 0 when the list is empty. If nothing is left I show `viewEmpty` and return before touching the adapter. Otherwise I hide the empty view and build the rows. First comes an "All" row, an `IdName` with id 0 and the `R.string.all` label. It is checked when the all-selected flag is set or when `ids` contains 0. Each admin row is checked when everything is selected or its id is in `ids`, and each checked admin goes into `fragment.selectedItems`. The "All" row is never added there.

The all-selected flag is read from a field named `allSelectedFlag$delegate`, and the reason for that name is unclear. The adapter comes from `adapterLazy`. Both are read with `.value` and cast, which is how they are declared on the fragment. Each row becomes a `StaffCheckableItem` wrapping a `CheckableDto`. Its click handler is a `SelectionLambda` built with the row index, kind 1, the row list, the admin list and the fragment, so the existing staff selection logic handles toggling, including "All". I use that existing item and lambda instead of writing a new admin row. I attach the adapter to `rvStaff` and then call `update` with the items.

One thing still needs a look. `selectedItems` is only added to, never cleared. Whether a second success, such as after retry, creates duplicates depends on that field's type and on what the fragment does when it refetches, so I should check it.

Tests should cover these cases:
- Loading shows only the progress bar.
- Error shows the message and wires retry to action 22.
- A null or empty admin list shows the empty view, builds no rows and sets `lastIndex` to 0.
- A normal list gives one "All" row first, followed by the admins in order.
- With the all-selected flag set, every row is checked and every admin is in `selectedItems`.
- With only some ids passed, only those rows are checked and selected, and the "All" row is checked when id 0 is among them.
- A null binding does nothing.